The view binding classes in the family feature do not build against the standard project setup. They refer to resource IDs and layouts through nested-class names like R$id and R$layout, and they import the binding interface and lookup helper from an unclear g1 package in place of the AndroidX view binding library. The family cover edit binding should use the module's normal R class and the standard AndroidX ViewBinding and ViewBindings types. It must inflate and bind exactly as before. Then it compiles and behaves the same as the other bindings in the app.

ActivityFamilyCoverModifyBinding inflates activity_family_cover_modify and looks up each required child in turn: album, camera, cameraLabel, cameraPanel, selectAlbum, submitBtn and toolBar. It reaches every resource through com.zy.pelsatec.feature.family.R$id and R$layout, and it implements ViewBinding from g1 and calls g1.ViewBindings.findChildViewById. Java source cannot import or name a nested class by its dollar-sign binary name when the project compiles against the generated R class. The g1 package is also not the AndroidX view binding artifact the rest of the project is moving to. So the file cannot be compiled as written, and the types it depends on need to resolve.

The fix is to import com.zy.pelsatec.feature.family.R once and write R.id.album, R.layout.activity_family_cover_modify and so on. The g1 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the hand-written control flow: the nested null checks and the chained assignment i = R.id.toolBar inside the final condition. I do not rewrite it into the labeled-block style that some other bindings use. This way the change is only about names, and the order of lookups stays the same. The variable i still holds the ID of the first view that fails its lookup, so when a view is missing, the "Missing required view" message names that view. That matters when a layout drifts from the binding. The toolbar is still bound through FamilyToolBarBinding.bind(view2), and the root is still cast to LinearLayoutCompat.

Other bindings need the same treatment. In the family module, the create and blacklist bindings use the same R$ and g1 pattern. In the dynamic module, bindings still implement g1.a_2 and call g1.b_2.a. They should all move to the AndroidX types in the same pass, or the build will fail somewhere else. I also need to confirm that the family module declares the viewbinding dependency, probably through buildFeatures, and that FamilyToolBarBinding itself implements the AndroidX interface. If it does not, mixing the two interfaces will not type-check.

A test should inflate activity_family_cover_modify and bind it. It should check that every field is non-null and that getRoot returns the LinearLayoutCompat. A second case should remove one child, for example submitBtn, and assert that the NullPointerException message contains that view's resource name. This confirms that the order of assignments to i still holds.